On a community topic's detail screen, a logged-out user who types a comment and taps send is asked to log in. After logging in and coming back to the same topic, tapping send again should post the comment they already typed, exactly once and with the same text. Right now this return path doesn't reliably post the comment. That loses the user's words and breaks the flow the prompt promises. It needs a fix, plus a regression test that walks the whole sequence: logged out, prompted, logged in, returned, sent.

The community test class already covers publishing topics, commenting and rewarding, but every case starts from a logged-in session. Nothing exercises the path where the detail screen is opened while logged out. On that path, sending a comment raises a confirmation dialog. Its `bt_countersign` button starts `Login_Activity`, and the user then comes back to the same `CommunityDetailActivity` instance. The screen probably reads the login state once, when it is created. If so, returning from login leaves it acting as if no one is signed in, and the second send does nothing useful. Exactly where that state is cached still needs a look in the activity itself.

To reproduce this honestly, the test cannot use the usual `open` helper. That helper hands back a created activity and gives no control over its lifecycle afterwards. I build the screen with `Robolectric.buildActivity` and keep the `ActivityController`. That lets me drive `pause().stop()` while the login screen is on top, then `restart().start().resume()` when the user comes back. Because it is the same instance, the text typed into `et_comment` stays in place, which matches what a real user sees. For the logged-out state, I log in, publish a topic so one exists, then use the settings screen's clean-cache action. Its dialog submit also signs the user out. The topic's `contentId` comes from the stub server's `topics` table and is passed in the intent along with a `TITLE`.

The assertions should pin down the whole sequence. First, the prompt leads to `Login_Activity`, checked through `nextScreen`. Second, after coming back, a single tap on `tv_send` leaves exactly one row in `topicComments`. Third, that row's content is the text that was typed, "几号开展？". Requiring exactly one row guards against a comment being posted twice, or being posted during the logged-out attempt. The new imports are `Robolectric`, `ActivityController`, `Login_Activity` and `business_center_setting`.

The activity-side fix should make the send path check the current login state on each attempt, or refresh it when the screen resumes. It must not depend on a value captured before the user left. I need to confirm that the fix doesn't clear the typed comment on return, and that the prompt still appears when the user is genuinely logged out.